The network-status checks are split across two utility classes with different method names, and this fragment uses a connection-type call that is not part of the consolidated utility. The story list's refresh and delete tasks should keep showing the connection error and stopping the spinner when offline, using the single shared utility.

Both async tasks in this fragment, the story load and the delete, check NetworkUtils2.getConnectionType(context) == 0 in onPreExecute. On a match they show network_connection_error, stop swipeRefreshLayout, and return early. The delete path notes that it is cancelled before doInBackground. The consolidated NetworkUtils2 exposes getNetworkType, which returns 0 when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. It returns 1 for wifi and 2 for anything else. The meaning of 0 therefore carries over, and I only need to switch the method name in both places and keep the existing comparison and early-exit behaviour.

I could use isNetworkAvailable or compare against the named none-constant instead. Keeping the literal 0 keeps this edit minimal and consistent with the PeopleRatingActivity call site. Other callers of the old NetworkUtils or of getConnectionType probably need the same migration, so I still need to search the project for them. A test should pin down two cases. With no active network, both tasks toast and stop refreshing without making the request. With wifi or mobile, they proceed.